The pre-authorization code screen keeps its own second reference to the toolbar title view instead of the shared toolbar title reference. The shared one stays unset on this screen, so the title handling differs from other screens. The screen should use the shared reference and still show "预授权".

Right now onCreate looks up R.id.toolbar_title into a package-private field, toolbarTitle2, and the action bar setup sets "预授权" on it. The class also uses a field named toolbarTitle that it does not declare here, so it is probably inherited from BaseActivity. On this screen that inherited reference is never assigned. Any shared code that reads toolbarTitle would find it null, or would not see this screen's title view. The duplicate field is the only reason the two references differ.

I'll assign the found view to toolbarTitle, set the text through it, and delete toolbarTitle2. Keeping both and assigning each would work, but it keeps two names for one view for no gain. I still need to check that the inherited toolbarTitle is a TextView that this class can reach, and that BaseActivity does not assign it differently in a way this would clash with. A test should open the screen and check two things: the toolbar shows "预授权", and toolbarTitle is not null.